When a log line's final key has no opening [ for its value (for example, a line ending in "@@[@level]"), the parser does not stop. It produces a bogus value taken from the start of the line. Such an incomplete key should be dropped and parsing should end, as already happens when the value's closing ] is missing.

The loop reads a key between KEY_LEFT and KEY_RIGHT. It then looks for VALUE_LEFT after that key, and for VALUE_RIGHT after the position it found. When there is no VALUE_LEFT, left becomes -1. Java's indexOf treats a negative start as 0, so the search for VALUE_RIGHT scans from the beginning of the string and usually finds some earlier ]. That gives right > 0, so the existing right <= 0 guard does not fire. The code then takes substring(0, right) as the value and pairs it with the dangling key. This is exactly the "no [" case, and the comment should say it ends parsing too.

The simplest fix is to extend the existing guard so it also breaks when left < 0. That keeps one exit path and the same "drop the key" behaviour for both missing brackets. It is better than adding a separate check before the VALUE_RIGHT search, which would duplicate the break. A test should feed a line whose last key has no value bracket, and assert that the earlier key/value pairs survive and that no entry exists for the trailing key. A second case, where the value has a [ but no closing ], should still drop the key as before.